The splash view model's constructor parameters have misleading names. The one called categoriesLab actually receives a loader that fetches the categories lab lazily, not the lab itself. The others repeat type names or are vague. Readers of the splash wiring can easily misread what each dependency is, so the parameters should be named for their roles.

SplashActivity builds SplashViewModel.Impl with named arguments: initializer, splashView, schedulersSet and categoriesLab. The last one is the misleading case. It is passed a CategoriesLabLoader.Impl wrapping CategoriesLab::get, and that loader calls the getter on each loadData, so building it does not create or inject the lab early. Calling the parameter categoriesLab suggests the lab is already resolved, which is the opposite of the point. I'm renaming the parameters for their roles: applicationInitializer, view, schedulers and categoryLoader.

I'll keep named arguments rather than switching to positional ones. Several dependencies sit side by side here, and names guard against mixing them up if the order ever shifts.

The real change is in SplashViewModel.Impl's constructor. The activity only has to follow it, as does any other caller, probably including splash tests that construct the view model by name, which still need a look. Behaviour doesn't change: the same providers are passed and the lab is still fetched lazily. What needs checking is that everything compiles against the new names and that the lazy lab lookup stays intact.